The activity code is full of explicit casts on every `findViewById` lookup, such as `(TextView) statsItem.findViewById(...)` and `(Button) findViewById(...)`. The Android API now returns the right view type from these lookups, so the casts are redundant. The IDE and lint flag each one as a warning, and they clutter the statistics, test, learning and downloader screens. I'd like those redundant casts gone across the activities, with no change in behaviour, so the warning list is clean and the view lookup code is easier to read.

In `StatsActivity`, `showQuestionStats` and the test-results loop look up many child views with a cast in front of each one. The lookups include the container, title, chart layout, the four count `TextView`s, the total count and the `ProgressBar`, and in the results loop the title, label texts and `chartWrapper`. The setup code at the bottom also casts `backButton`, `clearResultsButton` and the ad container passed to `AdBannerLoader.loadBanner`. Other activities follow the same pattern: `EffectiveLearningActivity`, `TestActivity` and `SampleDownloaderActivity`. Every cast is there because `findViewById` once returned a plain `View`.

The cause of the warnings is that `findViewById` is now declared generically, as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. So in `TextView title = statsItem.findViewById(...)` the cast adds nothing, and lint reports it as redundant. This probably depends on the compile SDK being new enough to have the generic signature. Before touching anything I need to confirm that in the build config, or else removing the casts will not compile.

I'm doing this as a purely mechanical cleanup rather than moving to view binding or another lookup helper. A binding layer would touch every layout and every activity, and that is a much larger and riskier change than the warning justifies. Suppressing the lint check would only hide the noise. Dropping the casts keeps the lookup calls, the IDs and the null behaviour exactly as they are. At runtime the call site still does a checked cast to the target type, which the compiler inserts. A mismatched layout would therefore still fail with a `ClassCastException` at the same assignment, so behaviour does not change.

The edge cases are places where Java has no target type to infer from. A cast that sits on a chained call, such as `((TextView) catalogNo.findViewById(R.id.catalog)).setText(...)` in `TestActivity`, has to stay, because without it `setText` would not resolve. Casts on `getLayoutInflater().inflate(...)` also stay, including the `(View)` one in the no-results branch, because `inflate` is not generic and returns `View`. The argument to `AdBannerLoader.loadBanner` is a subtler case. Inference there comes from the parameter type, so I need to check that `loadBanner` is not overloaded in a way that makes the call ambiguous once the `(LinearLayout)` cast is gone. Plain re-assignments where I am not confident about inference can keep their casts, since leaving one is harmless.

The same treatment applies consistently to the other activities: the message boxes and menu items in `EffectiveLearningActivity`, the header and video counter views in `TestActivity`, and the progress and button fields in `SampleDownloaderActivity`. Field assignments like `progressBar = findViewById(...)` infer from the declared field type, so they work the same way as local declarations. Assignments whose target is already `View`, like `dashboardView`, never had a cast and need nothing. Further activities with the same pattern should get the same edit so the warning disappears project-wide rather than file by file.

For verification, the key check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should open the statistics screen, with both the question pie chart and a class with and without test results, plus the test, learning and downloader screens. That run should confirm every view still resolves and is populated as before. An instrumentation test that launches `StatsActivity` and checks that `statsQuestionTitle` and the count views are non-null and filled would pin down that the lookups still return the expected types.